The device info screen decides how to react to server messages by comparing command bytes with bare numbers: 5, 17, 19, -1, and 18 and 16 for the command codes inside a server exception. Nobody can tell from the code which message each number means, and a wrong number would go unnoticed. The same habit appears across the other screens, sometimes in decimal and sometimes in hex. Every comparison should name the protocol command it means, while each screen reacts exactly as it does now: same messages, same order, same state changes.

In `onReceiveCommand`, the screen first checks `cmd instanceof CMDFF_ServerException`. If the exception's `getCMDCode()` is 18 or 16, it sets `modified = true` and `isDelete = false`. Otherwise it switches on `cmd.CMDByte`. Case 5 sends a pending rename or delete. Case 17 ends a delete and calls `onBackPressed()`. Case 19 keeps the name the server returned. Case -1 repeats the exception check. These numbers only make sense once they are converted to hex and matched to the protocol class names: 18 is 0x12 (`CMD12_ModifyDevice`), 16 is 0x10 (`CMD10_DelDevice`), 5 is `CMD05_ServerRespondAllDeviceList`, 17 is 0x11 (`CMD11_ServerDelDeviceResult`), 19 is 0x13 (`CMD13_ServerModifyDeviceResult`), and -1 is the signed byte 0xFF (`CMDFF_ServerException`).

I will use each protocol class's `Command` constant in place of the literal. Every command class is already imported or easily imported, so that is where the meaning belongs. A private table of constants in this activity would only move the magic numbers somewhere else, and every other screen would need its own copy. Doing the same replacement across the login, config, scan, timer, password and add-device screens keeps the code base consistent. This screen needs new imports for `CMD05_ServerRespondAllDeviceList` and `CMD11_ServerDelDeviceResult`. The client-side `CMD10_DelDevice` and `CMD12_ModifyDevice` are already imported because the screen sends them.

There are a few constraints. The `Command` fields must be compile-time constants that fit in a byte, or they cannot be used as `case` labels on `CMDByte`. For 0xFF, the constant must hold the signed value -1, which is what `(byte) 0xFF` gives. For the `getCMDCode()` comparisons, I still need to check that its return type compares correctly against the byte constants for 0x10 and 0x12. Both values are small and positive, so sign extension should not matter. A side benefit is that if two labels in one switch ever resolve to the same value, the compiler rejects it.

A test should confirm that each constant keeps its old value: 5, 17, 19 and -1 as command bytes, and 18 and 16 as exception codes. It should also feed this screen a delete result, a modify result, a device list, and an exception carrying each code, then check that `modified` and `isDelete` end up exactly as before. The leftover comment "18: modify device, 16: delete device" can stay, since it still matches the values.